The Rap discount calculator has three faults. Pressing x1 to switch the discount wheel's steps does not refresh the price, so tvRapPrice keeps showing a figure for a discount the wheel no longer shows. Clear leaves the wheel in whichever step mode it was in, so the reset position may not mean 0%. And the two-row footer crashes when either row's net amount is empty or formatted. Each should behave predictably: re-price, reset to 0%, show "-".

The x1 click handler swaps the PickerRap wheel between two step modes and flips the bb flag, but it never asks for a new price. The wheel's displayed value changes while tvRapPrice does not. I'll call callPriceCalculator at the end of that handler with the current Shape, Color, Clarity, tvCarats text and CustDisc, the same inputs the other handlers use. The test should check that after x1 the price settles at 42000.00 for the 0.0% the wheel now shows. The Clear handler resets the pickers and sets PickerRap to 99 on the assumption that index 99 is 0%. That only holds in one mode. When getMaxValue() equals mStringArray.length - 1 the wheel is probably in the other mode, so I'll call Buttonx1.performClick() first to switch back. I prefer this to rebuilding the displayed values by hand in Clear, because it keeps the toggle logic in one place. One thing still needs a look: that click now also fires a price request before Shape and the others are reset.

In the footer, when dataListArray has two rows, Double.parseDouble on each cust_net_amount throws NumberFormatException for empty or formatted text. I'll wrap the parse and subtraction and set DRap to "-" on failure. The "##.##" formatting of valid results stays the same. The test should also press Clear while the wheel is in half steps and check that displayed value 99 reads "0%", then confirm a follow-up entry prices at 42000.00.